The guide scripts register scenes with the scene manager through several differently named calls: addSceneView here, addItem and createItem elsewhere. FingerGuideScript should use the one consistent registration call the other guide builders are moving to, so the guide code stays coherent and compiles against a single manager API.

In FingerGuideScript, two places hand finished scenes to the manager through addSceneView. The first is the full-screen spotlight, a FullScreenColorItem registered with sceneListener. The second is the tips item, registered with no listener after its text size is set and its items are cleared. Across the guide builders the manager API is being unified. ModeGuideScript and MoreUIScriptBuilder switch their addItem calls to addScene. The base GuideSceneBuilder renames its callback field to sceneListener and routes anchor scenes through addViewScene. Keeping addSceneView here would leave this file calling a name the other builders no longer use.

The fix is a direct rename to addScene with the same arguments. The listener and the null stay as they are, so behaviour should not change. I still need to check that the manager has a two-argument addScene taking an item and a callback, alongside the three-argument form with an id that ModeGuideScript uses. A test should confirm the spotlight's completion still calls controller.next() through sceneListener, and that the tips scene still registers without a callback.